The navigation annotations in the materials category fragments pass raw integer literals for the page strings and slide animations. Readers can't tell which page or animation is meant, and the values break silently whenever resources are renumbered. These should refer to their named resources.

In MaterialSubCategoriesFragment, the @AFragmentsTransition on showCategoriesPage hard-codes animationIn 2130837512, animationOut 2130837511 and page 2131690250. showMaterialFavoriteLocationsPage hard-codes page 2131690237. The target already uses R.id.detailed_view_fragment_holder, so using named references is clearly workable here. Bare literals are opaque. They also go stale as soon as the resource table is regenerated, and the navigation aspect would then get the wrong page or animation without any compile error. I'm mapping them to R.animator.slide_out_back, R.animator.slide_in_back, R.string.page_material_sub_sub_categories and R.string.page_material_favorite_locations.

The in/out naming looks reversed, but I'm keeping the existing pairing on purpose so the visible behaviour stays exactly the same. The same literals appear in the sibling category, ads and browser fragments, and other raw literals appear in the @APitStop and @ANotify annotations, so I'm converting those together to keep them consistent. A test should check that each transition still opens the same page tag with the same animations as before.